Touches just below a line of text, in the area of its descenders, are not registered as hits on that line. The line's hit band should cover the full glyph extent plus slop on both sides, so that tapping the lower part of letters such as g, p or y works reliably.

In beginLine, the hit rectangle's top is baseline minus the line's ascent minus halfSlop, but its bottom is only baseline plus halfSlop. The existing comment says outright that descent is not added below the baseline. Any touch that lands more than halfSlop below the baseline, still inside the descenders, fails the check of rectTop > touchY or rectBottom < touchY. The line then gets visit state 2, so the tap counts as outside the line. The band is uneven: it follows the glyphs above the baseline but not below it. The fix is to add line.getDepth() to rectBottom, the counterpart of getAscent for the top, and to update the comment's example so that baseline 100, ascent 20, depth 5 and slop 10 give a band from 75 to 110.

When depth is zero, the behaviour stays as it is now. Because each line's band now reaches further down, it may overlap the next line's band. I still need to look at how the caller resolves a touch that falls inside two bands. A test should use a touch at baseline + depth + halfSlop, which must still hit the line, and one just past that point, which must not.